The biometrics screen's data binding implementation cannot read its view model's state. It accesses isBusy, adapter, isEnabled and isCompleted as if they were public fields, but the view model exposes them as properties through accessors, so the binding does not build or observe them. The binding should read these four values the way the view model exposes them, so the screen's busy, enabled and completed states and its adapter keep working.

Right now BiometricsDataBindingImpl reads viewModel.isBusy, viewModel.adapter, viewModel.isEnabled and viewModel.isCompleted as direct field reads inside executeBindings. The view model side is Kotlin. The fragment's inner class, for example, declares isBusy as a val of type MutableLiveData<Boolean>. Values declared like that are probably only reachable from Java through their generated getters, with private backing fields. So the field reads have nothing to bind to. Kotlin names the getters by a fixed rule: a property starting with "is" keeps its name as the getter (isBusy(), isEnabled(), isCompleted()), and anything else gets a "get" prefix (getAdapter()). I could instead annotate the properties with @JvmField so the fields become public. But that widens the view model's surface just to suit the binding, so I prefer calling the accessors.

Everything around the reads stays as it is. The null checks on viewModel remain, so a null model still leaves the local values null. updateLiveDataRegistration still runs with slots 0, 1 and 2 even for null values, which clears observers left on a previous model. The dirty-flag masks stay the same too. A test should bind a view model, change each LiveData, and check that the view updates. It should also rebind with a null view model and confirm that nothing throws.